On the home screen, every key press is swallowed. Focus navigation, enter or select, volume and other keys never reach the focused view, so the screen cannot be used with a remote or keyboard. Only back should be held back, for the exit confirmation. The wake lock should also be released when the activity is destroyed.

Right now dispatchKeyEvent in HomeActivity ends with an unconditional return true. Whatever the earlier branch does with the back key, every other key event is consumed as well. That is the cause: the focused view and the framework never see D-pad, enter or volume keys. The fix is to keep returning true for KEYCODE_BACK, so the default back handling stays suppressed and the exit dialog from isSureExitApp keeps control, and to hand every other key to super.dispatchKeyEvent. I key this off getKeyCode rather than the action, so both the down and up events for back stay consumed. Consuming only the down event could let the up event reach default handling.

Separately, the wake lock is only released through releaseWakeLock. If the activity is destroyed without that call, the lock is probably held too long. I am overriding onDestroy to call releaseWakeLock before super.onDestroy. Its null check and reset to null make a second call harmless. Tests should pin down three things: non-back keys reach the focused view, back still brings up the confirmation dialog, and the lock is released after destruction.